The pegasus named "Iceman" should have a supercharged icy buffet. When its rider keeps pressing the descend key, the buffet should fire on the sixth press and again on the fifteenth. It should launch ice ball projectiles only when ice is nearby and launch nothing over open ground. The power should draw on its surroundings, like the other named-horse powers, instead of firing anywhere.

The named-horse powers are already covered by tests that ride a pegasus, tick the server, and send key presses. I want the Iceman buffet tied to the descend key count so that it triggers on the sixth and fifteenth presses. When it triggers, the pegasus should look for ice near its position before spawning ice balls. I am keying it to presses rather than to a timer because the other powers in this test class are driven by `KeyBindings` presses, and a press count is deterministic. That lets a test predict exactly when the burst happens. The logic itself lives in the pegasus and projectile code, which I still need to check and wire up for the "Iceman" name.

The key edge case is that the trigger still counts on open ground. The sixth press fires but yields nothing, and it does not stall the counter, so the next burst comes on the fifteenth press. The test should pin this down. It counts ice balls across the world's loaded entity list and expects zero after six presses with no ice. It then places an ice block at (2, 65, 0) beside the rider and presses nine more times, for fifteen in total. At that point it expects exactly six ice balls, which covers both the surroundings check and the exact trigger points.